The main screen no longer builds. The project now uses AndroidX and Material Components instead of the old support libraries, and a newer ButterKnife. The shared networking, callback, user, logging, preference, update and websocket classes have also been moved into new packages and renamed, along with several of their methods. The main activity still points at the old libraries and the old names, so it fails to compile. It should build against the current libraries and classes and keep its behaviour: toy grid, banner activities, popup, random room, websocket greeting and double-press exit.

The activity still imports the android.support design, v4 and v7 widgets, and it binds its views with ButterKnife's @Bind. It also reaches into the old helper layer. Requests go through NetworkApi with a ResponseCallback. User state comes from UserManager.getUser() in the user package, and logging goes through Logger.log. Cached banner data goes through CacheHelper. The upgrade check is UpdateChecker.isUpdateAvailable(), the back-press timing is ClickUtils.isIntervalExpired, and websocket messages come in through a top-level WsListener. Those types are gone or renamed, and MachinesFragment is being moved over to the same new set. So this file has to follow, or the build stays broken.

The library part is mechanical. AppBarLayout and CollapsingToolbarLayout move to the Material appbar package. DialogFragment and FragmentTransaction move to androidx.fragment. SwipeRefreshLayout, GridLayoutManager, RecyclerView and Toolbar move to their androidx homes. Every @Bind becomes @BindView with the same ids, so the layout contract does not change. I am not touching logic here; the aim is a one-to-one mapping.

For the project classes, the mapping is as follows. NetworkApi becomes ApiClient in the api package, and ResponseCallback becomes ApiCallback in callback, with the same onSuccess and onFailure signatures. UserManager now lives in manager, and its listener is nested as UserManager.UserInfoListener, so onUserChanged becomes onUserInfoUpdated. getUser() becomes getUserInfo(), which is used for the websocket greeting fields. Logger.log becomes AppLogger.logDebug. CacheHelper's activities accessors become PreferenceHelper's saveActivitiesJson and getActivitiesJson. The listener is now WSManager.WsListener, with onMessage renamed to onWsMessage. UpdateChecker.isUpdateAvailable becomes AppUpdateHelper.hasUpdate. NetworkUtils keeps its name, but isNetworkConnected becomes isNetworkAvailable.

A few mappings need care. The old config call has no direct counterpart, so loadConfig calls ApiClient.requestActivities and stores the body as the activities JSON. That body is what loadActivities reads back in onFailure, so the offline fallback still has data to show. The popup call becomes fetchPopupActivity. The toy fetch keeps calling ApiClient.getToys with just a callback. HomeToysListFragment calls getToys with a category id, though, so I still need to check that an overload without one exists. The back-press branch is the subtle one. The comment says a press after the interval has expired only shows a toast. So UiUtils.isExitConfirmed has to return true in exactly the case isIntervalExpired did, despite its name, or double-press exit will flip. I'll check its body before relying on it.

Other code has to line up too. BaseActivity, the dialog fragments and the adapters this activity uses probably need the same AndroidX move. ButterKnife's version must provide @BindView. The layouts probably reference support widget class names and need updating. The WSManager and UserManager interfaces must really carry the method names I override.

Tests should pin several things. connectWebSocket must send the "index" room greeting only when getUserInfo() is non-null, and must register the listener only in that case. A failed activities request must fall back to the JSON saved by loadConfig. A null user in onUserInfoUpdated must finish the activity. The first back press must show the exit toast, and a second press within the interval must exit. In onWsMessage, type 0 must still be parsed, and type -1 must only be logged.